Before the one-time-attempt check call, the analytics event sends the whole request parameter map. That map includes the user's session token and the API key, so credentials go to a third-party analytics service. Analytics should still record which quiz was checked, but no credentials.

In the click handler, I build a CommonParams with the user token from userCache, the API key and the quizId. I then put commonParams.getMap().toString() into the analytics bundle under "params" and log it with logEvent. That stringified map holds the token and apiKey, so every tap on the attempt button sends them to analytics. The only useful value for analytics is the quiz being checked. So I'll put quizId into the bundle directly under its own key instead of "params", and update the comment to match.

I considered stripping the token and apiKey out of a copy of the map. That breaks again whenever someone adds a new field, so naming exactly the field to log is the better choice. The request to checkForOneTimeAttempt still gets the full map, and "apiname" is unchanged.

The resolver also receives commonParams.toString(). It probably uses it for its own logging, so it still needs a look. Any dashboards reading the "params" key need updating. A test should confirm the logged bundle has no token or apiKey but does carry quizId.